Looking up a property tax record by NOP, whether typed into the search field or tapped from a history card, puts the NOP into the request URL exactly as entered. Input with spaces, slashes or other special characters then produces a wrong or broken request. Lookups should treat the whole NOP as one path value. Separately, the history list on screen does not always reflect changes to the saved history and should refresh.

Today the search button's click handler stores the field text in `nop`, which the response callback reads back later for the history insert, and then passes it straight into `fetchPajakData`, appended to the `/pbb/nop/` path. The history card's click handler does the same with the card's NOP. A space, slash, `?` or `#` in that text changes what the URL means: a slash splits the path, and a `?` or `#` cuts the NOP short. I'll wrap the value with `Uri.encode` at both call sites. I prefer that over `URLEncoder`, which does form encoding (a space becomes `+`), and `Uri.encode` also escapes `/`, so the whole NOP stays one path segment. Ordinary NOP punctuation such as dots and dashes is unreserved and passes through unchanged. I encode only where the URL is built. The `nop` field keeps the raw text, so the history rows store what the user typed, and the card path still calls `insertPbb` with the raw value.

The method that shows or hides `headerLabel` depending on whether there are history entries never tells the adapter its data changed, so the list can show stale rows. I'll call `adapter.notifyDataSetChanged()` at its end. A test should check that a NOP containing a space or slash produces a single percent-encoded segment, that the history row keeps the raw text, and that the list redraws after history changes.